Lambdas and callbacks across the code, including the popup and overlay test, return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin runtime and coroutine code expects kotlin.Unit. Every no-value result should be the real Kotlin Unit so the Java code and the Kotlin libraries agree.

Right now every SuspendAction, NoArgFunction and ProgressCallback here that returns no value ends with UnitResult.INSTANCE. That includes ComposableLambda, the setter and callback lambdas, Composer.dispose's empty content, and the test's inline lambdas. PositionedViewNode also sends UnitResult.INSTANCE through a channel with trySend. These values cross into kotlinx.coroutines and other Kotlin code, which probably compares against or expects kotlin.Unit, so a separate singleton is at best a mismatch.

I'll switch every return and send to kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file. Wrapping or converting at the boundary would leave two "unit" values in play. In PopupAndOverlayTest both lambdas, the ComposableLambda body and the composition content, need the swap. Other files probably still use UnitResult. I need to find them all before removing the class, or the build breaks. The test should still show that the overlay composes, shows the text and reacts to the shown state.